In the live show room the Select tool on the whiteboard does nothing for texts. When a teacher double-taps a text they placed earlier, the tap counts as a tap on the page. They cannot fix a typo or change the wording without erasing the text and placing a new one. A double tap on a text with the Select tool should open the usual text prompt, filled in with the current text. Confirming it should change that same text for everyone in the room, without adding a second shape.

Today PPTView's GestureDetector answers every double tap with onDoubleTapConfirmed and never looks for a shape under the finger. The Select and Laser tools also have no shape type. In the pad fragment they are checked with a null type, which puts the view in Normal mode, so a touch there only shows the page. The way to fix it is to give Select and Laser their own ShapeType values. Both tools then run through ShapeMode like the pen, text and eraser. In onDoubleTap, in ShapeMode, the view should use shapeAt on the point. If the shape it finds has text, it remembers that shape and calls onDoubleTapOnShape with a TextShape. Any other double tap still goes to onDoubleTapConfirmed. The listener's answer comes back through the router's editTextShape LiveData, which the fragment passes to pptView.editTextShape. The view then asks for the new wording and sends the edit to the room.

I'd rather keep this behind the existing double-tap listener than open the prompt straight from the view. The hosting room is what owns that flow, and the router value lets the test see it. The live show room's ciSelect needs to set the Select type too. I still need to check that its wiring matches the pad fragment's.

The test should do the following. It places "Hi" at 0.25, 0.5 on a 400 by 300 layout, which is about 100, 150 in pixels. It then double-taps near there with the Select tool. It checks that editTextShape holds "Hi" and that the dialog's EditText is filled in. It confirms "Hello" and waits for the room's shapes to show it. Finally it asserts that the server still counts one shape, so the text was edited in place and no new one was added.